The call and schedule items in the lead menu pass raw integer resource IDs for their icons. These numbers can silently point to the wrong drawable or break whenever resources are regenerated. The icons should be referenced by their named drawable resources instead, so they stay correct and readable.

Right now ItemCall picks its icon from disableCall as one of two hardcoded integers, 2131231603 for the disabled case and 2131231602 otherwise. ItemSchedule passes 2131231223 straight into LeadMenuRightItem. These literals only hold as long as the generated R values stay put. Adding or removing any resource can shift them, and then the icon renders something unrelated or crashes with a missing resource. The comment in ItemCall says the icon, label and tint must switch together on the same flag, and opaque numbers make that hard to check.

I'm replacing them with R.drawable.ic_ligacao_listagem_inativo, R.drawable.ic_ligacao_listagem and R.drawable.ic_calendar, keeping the same disableCall branching. The names are my guess at what each number currently maps to, so I need to confirm each one against the current generated R before switching. Then I need to check that these drawables exist and that R is imported from the right package. Other composables in the file may use the same literal pattern and should probably get the same fix. A test should check that the disabled call item shows the inactive drawable.